In the picture story player, scrolling the horizontal page strip should hand focus to the page that comes into view. That page's focus handling records the current page and plays its audio, so both should follow the user as they scroll through the story.

The fragment sets up its RecyclerView with a horizontal LinearLayoutManager and fixed size, and attaches a generic ScrollListener from the unnamed package. Its name says nothing about paging, and I still need to check what it does. I plan to replace it with a dedicated PageFocusScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager, which is safe because this fragment sets exactly that. It then takes findFirstCompletelyVisibleItemPosition and, if that position is greater than 0, requests focus on that view holder's item view. The page's existing focus listener then does the recording and the audio. I prefer reusing focus over calling adapter logic directly, because the focus path already exists.

The `> 0` check skips both the first page and "no completely visible item", which comes back as a negative value. Any scroll back to the first page therefore never moves focus to it, and I need to confirm that case is handled somewhere else. findViewHolderForAdapterPosition can return null, so the call is null-safe. onScrolled fires many times during a single scroll, so focus may be requested on the same view repeatedly. That is probably harmless, but the focus listener should not restart the audio each time. Any other users of the old ScrollListener need a look before it is removed. A test should pin down three things: scrolling until page N is fully visible focuses it and triggers its focus listener, position 0 gets no request, and a missing view holder does not crash.